In the menu binding, the list view looked up by R.id.listview_menu is held in locals and a constructor parameter named listview1. The name says nothing about what the view is. It should match its ID, the way the other bindings are being tidied, so the code reads consistently.

MenuBinding.bind looks up R.id.listview_menu, null-checks the result and breaks out of the missingId block if it is absent. It then passes the view to the private constructor, which stores it as menuList and drops the root, the image views and the text view. The local and the constructor parameter are both called listview1. That is a leftover generic name that hides which view it is, and it breaks the pattern of naming each local after its ID. The contact-us binding has the same problem with textView2 for txtC, and I'm fixing that one alongside this.

I'm renaming both occurrences to listviewMenu, and I'm keeping the public field menuList as it is, so callers are unaffected. The lookup, the null check, the LinearLayout cast and the missing-ID exception stay exactly the same. The change is a pure rename with no behaviour change. A test only needs to confirm that bind still exposes the list through menuList and still throws with the resource name when listview_menu is missing.